Two bugs on the offer details screen. The share message can show a discount one percent too low, because converting the fractional discount through a float loses precision. Also, leaving the screen while the receipt upload config is loading is treated as a fetch failure. The percentage should be exact, and cancellation should not surface as an error.

The share message currently computes the percentage as site.maxDiscount!!.toFloat() * 100 and then truncates with toInt(). The nearby comment says the value is a fraction, so 0.15 should become 15 and 0.155 should become 15. Going through Float breaks this. A value like 0.29 becomes 0.28999999 as a Float, though multiplying by 100 happens to round back to 29. maxDiscount supports movePointRight, so it is probably a BigDecimal. Shifting the decimal point by two on that value keeps it exact, and the later toInt() still truncates as the comment says. Rounding instead would change the documented behaviour, so I keep truncation. A test should check that 0.29 gives 29 and 0.155 gives 15.

The receipt upload config fetch wraps the use case in runCatching. runCatching also catches CancellationException, so when the coroutine is cancelled, onFailure runs handleFetchReceiptUploadConfigFailure and probably shows an error state. The fix is to rethrow CancellationException inside onFailure so cancellation still propagates. A test should cancel the job during loading and check that the failure handler does not run.